The helper methods that activities inherit from the shared base activity are being renamed to clearer names. The title-bar right button is now set through one name, its icon is updated through another, and the soft keyboard is dismissed through a third. The smart switch screen still calls the old names, so it has to move to the new ones. Its edit/save toggle, the keyboard hiding and the reset after the last switch is removed must all behave exactly as before.

Right now this activity sets up its title-bar edit button with setTitlebarIcon(R.drawable.main_selector_btn_file_mangement_edit, this::onHomeClicked). In the edit toggle it calls hideSoftInput(), then swaps the icon with updateTitlebarIcon, choosing the edit drawable or selector_title_btn_save depending on editMode. When room.getSwitchList().size() <= 0 it calls updateTitlebarIcon again to return to the edit icon and clear edit mode. The base-class helpers are probably being renamed to setRightButton, setRightButtonIcon and hideKeyboard, so these call sites have to follow, or the activity will probably stop compiling once the old names are gone. I'm only swapping names and leaving the arguments and the edit-mode logic alone. I'm not keeping old-name shims in the base class just for this screen, because that would leave two names for the same thing. I still need to check that the new methods keep the same signatures and do the same work, above all that setRightButton still wires the click listener and setRightButtonIcon only swaps the drawable.

Other subclasses of the base activity probably call the old names as well and need the same edit, so I'll search the project for them. A test, or a manual check, should confirm that tapping the right button switches between the edit and save icons, that the keyboard closes when the mode flips, and that deleting the last switch puts back the edit icon and the add button.